Several methods across the codebase store a result in a local variable and then return that variable on the very next line. Examples are the parameter lookups in ChecksEngine (db_compatible, db_block_size, db_undo, db_undo_tbs, db_log_mode) and similar spots in other utility classes. Static analysis flags this pattern as redundant, and it adds noise for readers. The goal is to return these expressions directly. Behaviour must stay exactly the same, including the exceptions thrown and their messages, so the cleanup is purely stylistic and clears the warnings.

In ChecksEngine, each lookup runs a query through sql.quickSQL for CDB$ROOT, or for the given conName in db_undo and db_undo_tbs. It takes element 0 of the result, assigns it to a local named after the parameter (compatible, db_block_size, undo_management, undo_tablespace, db_log_mode) and returns that local inside a try block. The local serves no purpose: it is neither logged nor checked. That is exactly the "immediately returned local" pattern the analyzer reports. The same shape appears in SteadyData, NetworkUtils, ASMUtils, CommonUtils and other classes, so I am fixing it everywhere in one sweep rather than file by file.

I am simply inlining the expression into the return statement. I am leaving the try/catch blocks untouched. They wrap failures in a new SQLException with a message such as "db_compatible failure, couldn't determine the compatible for " plus the container name. Callers probably depend on that wrapping. The expression still runs inside the try, so any SQLException from quickSQL, and in all but db_compatible any other exception including an index error from get(0) on an empty result, is still caught and wrapped exactly as before. The catch types also stay as they are: SQLException in db_compatible and Exception in the others. Tidying those differences would change behaviour and is out of scope.

In the other files I need to keep the explanatory comments that sit just above the return. The ones in MachineInfo and RConfigXMLEditor about null results still apply to the inlined call. The getRandomNumber comment about inclusive and exclusive bounds also still applies. I am adding no new tests, since the semantics do not change. Existing tests for these lookups should still pass: they cover the returned value and the wrapped exception message when quickSQL fails.